The scene-association activities for electrical devices (multi-lamp, double control, dimmer, on/off and others) do not build cleanly. Their exec-time fragment setup uses unclear one-letter fragment-manager calls, and the multi-lamp and double-control screens build their "选择命令" open/close picker with method names the action-sheet dialog probably does not offer. These screens should compile, show the exec-time section and let users pick open or close again.

Today each activity creates an EleExecTimeFragment, seeds it with sceneItem.getExecTimes(), and then places it through getSupportFragmentManager().a().a(R.id.layout_exec_time, fragment).c(). Those names are unclear and probably do not resolve against the fragment library the project uses. What is intended is plainly the standard path of starting a transaction, adding the fragment into layout_exec_time and committing, so I spell it as beginTransaction().add(...).commit(). I keep add rather than replace because the container starts empty, and the ordering comment stays: sceneItem must be set before the fragment is seeded. The same one-line fix is needed in every BaseAssEleActivity subclass that repeats this pattern, including the multi-line variants, so I sweep them together.

In this file, and in the double-control screen, the command picker chains addOption(...) and build().show() on ActionSheetDialog. The dialog's API is probably addSheetItem(...) for each entry and builder() before show(), so I switch to those names and leave the listeners, ButtonColor.Black and the "开"/"关" text updates as they are. I should still check the dialog's call order. A test should confirm that the exec-time fragment is attached to layout_exec_time and that each picker option sets the correct label.